When a broker edits a service agreement draft a second time while offline, and the first save has not been uploaded yet, the draft should still reach the server exactly once, carrying the latest edit, as soon as the device is back online. The list should then show the server's agreements again. An offline draft the server has never stored should not offer a Delete button.

Today saveAgreementXml only enqueues an AgreementSave row. A second offline edit of the same client's draft therefore queues a second save, and the upload would probably create two agreements, or an outdated one. The list screen also never registers its UpdateReceiver. So going back online does nothing until some other refresh happens. And when the connectivity handler sees success while saves are still waiting, it does nothing unless an upload is already running. Finally, the edit screen shows Delete for any non-new draft. But del_SDS_Agreement_Mobile needs an agreement instance id, which an offline-only draft lacks.

Each client has only one draft, so I will drop that client's pending AgreementSave rows before enqueueing. That keeps one request holding the edit, and is simpler than merging XML. I will register the receiver for CONNECTIVITY_ACTION in onStart and unregister it in onPause. When stores are pending and AgreementUploadTask isn't uploading, the screen calls showServerUpdating. Delete is hidden unless getAgreementInstanceId() > 0. The test should reopen the offline draft, check that Delete is missing, change hours to 120, and save. After going online it should find exactly one undeleted row for client 5 with 3600.00, and the list should show the server's entries again.